In the simple dialog, a left icon set to right gravity is drawn on the left side of its button text, the same as left gravity. The center text can also be drawn at a stale or wrong horizontal position. Both should lay out correctly: a right-gravity icon sits to the right of the text, and the center text is horizontally centered on the dialog.

When placing the left icon, the code picks a direction sign dx from params.leftIconGravity. Gravity.LEFT and Gravity.RIGHT both set dx to -1, so a right-gravity icon is offset to the left of the text just like a left-gravity one. The branch was meant to mirror the left case, so the fix is to set dx to 1 for RIGHT. The following comment says the icon moves half the text width plus half the icon width, so flipping the sign is enough. The magnitude stays as it is. Any other gravity leaves dx at its earlier value, which I leave unchanged.

For the center text, centerTextPos[1] is set from top, titleOffset and topTextHeight, but centerTextPos[0] is never initialized before the centerIconBitmap branch. When there is no center icon, the x position is probably left at whatever value it had before. I set it to centerX, half of GameHelper.designWidth, as a default. The icon branch can then adjust it as it does now. A test should check that a right-gravity icon ends up right of the text and that centered text without an icon sits at half the design width.